The sound meter class carries several code-quality warnings that clutter the IDE and lint output. A system-service constant is reached through an instance instead of the class. There are casts that do nothing, and fields are set to null just before they are reassigned. None of this is a bug, but the noise hides real warnings and makes the code harder to read. The class should be tidied so these warnings go away while detection, countdown reporting, vibration and notifications behave exactly as they do now.

In displayPlayingNotification the service lookup uses context.NOTIFICATION_SERVICE, which reads a static constant through the instance. I want Context.NOTIFICATION_SERVICE instead. The countdown math in two places is written as (int) (noOfCallRequiredInMeasurement - call) / clapDivisor. The cast applies only to the parenthesised subtraction, and the result is already stored as an int and passed as an int, so the operands are probably ints already and the cast changes nothing. maximumAmp is reset with (float) 0 in two places, and a plain 0 widens to the same value. startThePhoneVib sets v to null and then straight away assigns it from getSystemService. setNotifyAmpChangeListener does the same with changedMaxAmpListener.

The risk is a silent change in meaning, so I check each edit on its own. Dropping the cast keeps the same grouping: subtraction first, then integer division by clapDivisor. The comments still hold, for example 40 calls for 10000 ms, where (40-40)/40 gives 0 and sets finished, and 40/40 reports 1. If noOfCallRequiredInMeasurement turns out to be wider than int, assigning to leftOverTime without a cast stops compiling, so the build itself checks that assumption. Removing the null-then-assign pair can only shrink the brief window in which a reader on another thread might see the listener as null. It cannot make it bigger. I leave the rest of the logic as it is.

The same kind of cleanup happens in other classes at the same time. For example, MainActivity reaches BIND_AUTO_CREATE through this. Those edits are separate and need only the same "no behaviour change" check. There is no new behaviour to test. A good check is a clean build plus the existing tests and a manual run of clap detection, confirming the countdown still reports the same values and reaches 0 with finished set to true.